The root interactor offers no ready-made consumer for the booking flow's events or for the environment chooser's outputs. Code that builds those children (the chat and auth dependencies) has nothing on the interactor to hand them. Expose both as fields, routed through the interactor's existing handlers, so that cancelling the chooser closes it.

RootInteractor already publishes plain fields such as bookingFlowRouteRelay for children to report back through. It has nothing for BookingFlow2.BookingEvent or for TormeMexOutput, although the dependency interfaces (RootChatDeps and RootAuthDeps) probably expect a consumer of each. Rather than write new lambdas with their own dispatch logic, I want to reuse RootEventHandler and RootActionHandler. Both are built from the interactor plus an integer kind. Kind 1 of RootEventHandler is meant for booking events. Kind 1 of RootActionHandler closes the chooser on Cancel. So each field is one constructor call cast to the typed Consumer. That cast is unchecked, hence the suppression, and @JvmField lets Java-side wiring read the fields directly.

The risk is the casts. If either handler's kind 1 does not really take these input types, nothing fails at construction, and it breaks only at runtime. A test should feed a Cancel TormeMexOutput into tormeMexOutputs and check that the chooser closes. It should also push a booking event through bookingEvents and check that kind 1 handles it without a ClassCastException.